Several methods in the authorization class use placeholder local names that hide what the values are. The list fetched from the store is called objTemp in the object, attribute and policy lookups. The start and end calendars in the time-window methods are calObj1 and calObj2. The NoSuchUserException handler in the group lookup names its variable as if it caught a group exception. These names make the ordering checks and copy loops easy to misread. Each local should be named for what it holds, and every method should behave exactly as it does now.

Today the methods that fetch objects, attributes of groups, attributes of objects, role policies and group policies all hold the store's result in a raw List called objTemp. They check it for null or empty, report NO_OBJECTS_FOUND, NO_ATTRIBUTE_FOUND or NO_RECORDS_FOUND, and otherwise append each element to the caller's list in an index loop. The four methods that build a time window each create calObj1 from Calendar.getInstance(), clone it into calObj2, and overwrite hour, minute and second with milliseconds zeroed. They then reject the window unless calObj1.before(calObj2), and format both with "HH:mm:ss". The group lookup catches NoSuchUserException into a variable called nsge.

Nothing is broken, but the names make the code harder to read. In the time-window methods, the comments describe a start time and an end time while the code says calObj1 and calObj2. A reader has to trace the setters to learn which calendar is the start before trusting the strict before() check. The objTemp name is the same in five methods even though the list holds different things in each. The nsge name points to a group exception in a handler that deals with a missing user, which misleads anyone reading the error path.

My plan is to rename each local after what it holds. The calendars become calStartTime and calEndTime. The store results become objTempObjectsList, objTempAttributeList and objTempPolicyList, depending on the method. The caught exception becomes nsue. The same cleanup applies to the authentication scheme classes: the obj constructor parameters become objSetting, and flag, temp, m, myClass, myMethod and strTempStatus each get a name that describes them. The code also suggests bigger cleanups. The four copies of the calendar setup could become one helper, and the copy loops could become addAll. I am not doing either here. Keeping this to names means every method does exactly what it did, and a reviewer can confirm that by reading.

The main risk with a rename is a collision or a missed use. Each new name must not shadow a field or clash with another local in the same method. Every reference in the method must change together, including the ones inside the strict before() comparison and the format calls. If a calendar reference were swapped by mistake, the meaning of the start-before-end check would reverse while the code still compiled. For that reason I will check each time-window method by hand, confirming that the start hour, minute and second go into calStartTime and the end values into calEndTime. The raw List types, the null-or-empty branches and the append-without-clearing loops all stay as they are.

Callers need no changes. Everything renamed is a local variable, a catch parameter or a constructor parameter, so no signatures change. The javadoc @param for the signing scheme constructor needs updating so it names objSetting.

The existing tests should pass without changes. The behaviour they should pin down is what a careless rename could break. An equal start and end, such as 17:30:00 to 17:30:00, must still be rejected, while 09:00:00 to 17:30:00 is accepted. A list already holding 2 entries must end with 5 after 3 items are fetched. A null or empty store result must leave the caller's list unchanged and return the same error code as before.